The GarviTecActionType serialization code refers to types under package names such as support, lazy, reflect, generated, serial and app.serial.codec. These do not match the kotlinx.serialization and Kotlin standard library types that the rest of the file, and its neighbours, already use for KSerializer, SerialDescriptor, Decoder and Encoder. The mix is hard to read and does not line up with the real runtime APIs. The goal is for this file, and its AddToWallet serializer supplier, to use the proper library types throughout. Serialization behaviour for AddForTransaction and AddToWallet must stay exactly as it is.

Right now GarviTecActionType is in a half-state. The serializer plumbing that comes from kotlinx.serialization.descriptors and kotlinx.serialization.encoding is named correctly. Everything else goes through unfamiliar names: a SealedSerializer built with ClassReflection.classOf and a KotlinClass array, an ObjectSerial for the AddToWallet singleton, and GeneratedSerial with GeneratedDescriptor on the AddForTransaction $serializer. StringSerial supplies the child serializer. StructuredDecoder and StructuredEncoder act as the composite reader and writer. UnknownFieldError is thrown for bad indices, and CoroutineUtils.throwMissingFields reports an absent field. The lazy AddToWallet serializer comes from LazyFactory.create with a bare integer 2. None of these names tell a reader which library API is meant, and the integer mode argument is opaque.

The fix I want is a one-to-one swap to the real types. That means SealedClassSerializer, Reflection.getOrCreateKotlinClass and KClass, and ObjectSerializer. On the AddForTransaction side it means GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. For the decode and encode paths it means CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. For the lazy holder it means kotlin.Lazy with LazyKt.lazy. The @Serialized annotations become @Serializable. typeParametersSerializers should call GeneratedSerializer.DefaultImpls.typeParametersSerializers and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, mirroring the current Defaults call plus the empty array. The method calls on the decoder and encoder already use readable names like decodeSequentially, decodeElementIndex and decodeStringElement, so only the declared types change. I leave jvm.Intrinsics and PathUtils as they are; the scope is the serialization and lazy types only.

One option would be to keep the bare integer and look for a lazy factory overload that takes it. I would rather pass LazyThreadSafetyMode explicitly so the intent is readable. I pick PUBLICATION. The supplier builds a fresh ObjectSerializer on every invoke, and concurrent first calls can at most build a duplicate. Only one result is published, and any of them behaves the same. The other analytics files still call g_2.a(2, …) and only retype the field as Lazy, so I am not touching how they build their lazies here. That probably deserves its own look.

Some invariants need care. The sealed serializer's class array and serializer array have to stay in the same order: AddForTransaction first, then AddToWallet. The AddToWallet serial name string appears twice, in Companion.serializer and in AddToWalletSerializerSupplier.invoke, and the two must stay identical. In the seenFields constructor, the missing-field call is still followed by throw null. So if throwMissingFieldException ever returns, a NullPointerException still surfaces rather than a half-built object. Index 0 for transactionId has to stay consistent across the descriptor, write and deserialize.

The supplier class has to move in step. Its NullaryFunction becomes Function0, its Lambda becomes kotlin.jvm.internal.Lambda, and ObjectSerial becomes ObjectSerializer. Its comment should mention LazyKt.lazy instead of LazyFactory. The analytics and OscarContext model files are getting the same kind of cleanup, with CompositeDecoder, CompositeEncoder, UnknownFieldException and @Serializable. Other callers of the old names probably exist elsewhere in the module and still need checking.

A test should pin down that a round trip through the companion serializer() works for both subtypes. AddForTransaction must keep its transactionId, and AddToWallet must decode back to INSTANCE. Decoding AddForTransaction without transactionId should raise the missing-field exception. An element index other than 0 should raise UnknownFieldException with that index. AddToWallet's lazily obtained serializer should be the same object on repeated calls.